The Contattaci screen builds its top bar and reads the saved user name through unclear helpers imported from library-internal packages, plus a few app-specific aliases (a login icon, a screen background, an older dialog and event-bus API). That makes the screen hard to read and fragile whenever dependencies change. Please move it onto the standard, readable APIs the rest of the home screens are adopting: normal shared preferences, the app's navigation top bar, the Font Awesome icon set and the current dialog and auth-event APIs. What the user sees and how login state drives the screen should stay the same.

Right now `ContattaciScreen` keeps `loggedIn` in a remembered state and runs two `LaunchedEffect(loggedIn)` blocks. The first collects `AuthEventBus.events` and sets `loggedIn = true` on `AuthEvent.LOGIN`. The second gets preferences through `j1_2.s(context)`, reads "KEY_DATI_UTENTE" as "firstName;lastName" and derives initials. The top bar is drawn by `w_2.c(...)`, with a `NavItemData` built from `LoginActionIcon` and an inline lambda. Both helpers come from `com.google.android.gms.internal.vision` and a shaded Tink protobuf package. Neither name says what it does, and neither package is meant for app code. That is the real problem. The screen only works as long as those internals keep their current shape.

I'll call the APIs by their real names instead. Preferences come from `PreferenceManager.getDefaultSharedPreferences(context)`, and I should check that this is the same store the login flow writes "KEY_DATI_UTENTE" to. The top bar becomes `AppNavigation`. The icon becomes `FaIcons.UserCircle`, matching how `ComposeLambdas` and the services content now use `FaIcon`/`FaIcons`. The background becomes a literal `Color(0xFFF2F2F2)`. The event bus is read through `eventsFlow`. `SirioAlertDialog` takes `message`/`onDismiss` rather than `body`/`onClose`. Each of these is a rename at its call site, and I need to confirm the target signatures exist in the other files changing alongside this one.

For the click handlers I'm moving from inline lambdas to small named action objects: the login/logout action, the contact-center FAB, the TorvoLia button and the dialog reset. That keeps each behaviour testable on its own. The login/logout action gets `loggedInHolder`, the `MutableState` itself, rather than a Boolean. That way it reads the state at click time, which is how the delegated `var` behaved inside the old lambda. That is also why I keep the holder and delegate `loggedIn` from it. The card content needs the same holder. `ContattaciCardContent(state, loggedIn)` turns into `contattaciResultCard(state, expanded = loggedInHolder)` invoked in the surrounding scope, so the card and heading still switch together.

A few edge cases stay as they are. Keying both effects on `loggedIn` still cancels and restarts the collector on every login or logout. The name split still tolerates an empty string, since `split` always yields at least one element. The error dialog still appears only after loading, and dismissing it must still reach `viewModel.resetState()`.

Tests should pin the following. A LOGIN event on `eventsFlow` flips the screen to logged-in. Stored "Mario;Rossi"-style data in default shared preferences produces the right initials, and an empty value produces none. Dismissing the dialog calls `resetState`. The login action reads the current holder value, not a stale one.